Across the UI code, tween types, callback triggers, key codes and text alignments are passed as bare integers like 1, 2, 3, 8 and 16. A comment has to explain each one. Replace these magic numbers with their named meanings so readers don't have to decode them and mistakes are easier to spot.

In TitleLabel.draw, the title is drawn with font.draw passing 1 as the halign argument. A comment is there to say that 1 means Align.center. The number works, but it is opaque. The same pattern runs through the other stage and card classes. ItemCard passes alignments as 16 and 8, and its tween calls use accessor type id 3. GameStage checks callback types as 1 and 8. I'll import com.badlogic.gdx.utils.Align and pass Align.center directly. That keeps the value the same while letting the code say what it means. I'll also drop the part of the comment that decoded the number. The note that y is the top of the text stays, since it still explains why the title hangs below the bounds' y.

This is a rename of the argument only, not a change in behaviour. Align.center should equal 1, so the rendered title ought to stay centred and wrapped within getWidth(). A visual check that the title still appears centred is enough. A unit test adds little here.